Several listener and adapter callbacks in WebFragment use meaningless parameter names such as arg0. Readers cannot tell at a glance what the argument is. The parameters should carry descriptive names, matching the framework's conventions, so the code reads clearly without any change in behaviour.

In WebFragment, three anonymous OnClickListener implementations name their View parameter arg0. They are the JS alert handler that calls result.confirm(), the dialog's ok listener that forwards to ok_listen, and the cancel listener that dismisses and forwards to cancel_listen. The name says nothing about what it holds, and the forwarding calls pass it on under the same opaque name. I will rename it to v, the usual name for a clicked view in Android code. Inside each method body, every use of arg0 has to become v so it still compiles.

This is a pure rename of local parameters, so the override signatures and the behaviour stay the same. No test can observe it beyond a successful build. The same cleanup applies in other classes. Adapter methods get position and viewType, the names BaseAdapter and RecyclerView.Adapter use, rather than a generic v. Any remaining arg-style names elsewhere still need a look.